The flow that turns per-category count rows into a map of category id to item count can only be used inside its own file. The channel and movie repositories need the same counts for their category lists, so it should be shareable across the data layer rather than duplicated.

Right now CategoryItemCountsFlow is a private class. It wraps a Flow<List<CategoryCount>> and exposes a Flow<Map<Long, Int>>, and collect hands each list to a CategoryCountsCollector. ChannelRepositoryImpl.getCategories wants to combine the LIVE categories with these counts, falling back to 0 for a missing id. MovieRepositoryImpl.getCategoryItemCounts wants to return the flow directly. Being private blocks both. I'll make it internal, not public, so it stays a data-module detail and never becomes API. I'll rename the constructor parameter to source and the collector to CategoryItemCountsCollector so the names match the flow. The collector is declared elsewhere, so that declaration has to be renamed too.

I'll document the contract, because callers now depend on it. The flow is cold: each collect starts a fresh collection of source, and exceptions from source propagate to the caller unchanged. A test should check that each emitted list becomes a map keyed by category id, that collecting twice collects source twice, and that an error thrown by source reaches the collector.